The trade screen's presenter keeps its own copies of two pieces of logic that exist elsewhere in the app. One copies a symbol's trading terms from the stored symbol table, including working out the dollar cross pair for its margin currency. The other fetches the last two daily bars and turns them into today's open, high and low and yesterday's close. Because these copies can drift from the shared versions, the trade screen could show different digits, margin terms or day figures than other screens. The trade screen should use the same shared behaviour as the rest of the app.

Right now TradePresenter fills in the ForexSymbol by hand when the stored symbol exists. It sets digits, type, contract_size, margin_divider, margin_initial and margin_currency. When the margin currency is set and is not "USD", it also picks crossSymbol: currency+"USD" if that symbol is in the table, otherwise "USD"+currency. requestDayInfo calls AccountApi.requestForexInfo for two bars of type DAY_BARS ("1440") ending at the current time. It treats the last bar as today and the one before it as yesterday, builds a HistoryDayInfo.BeanResult, wraps it in a map keyed by symbolEn, and hands that to the view.

Both jobs already have shared homes: ForexUtil.applyTerms for copying terms and AccountApi.requestDayInfo for the day figures. Keeping private copies here is how the trade screen can end up out of step with other screens whenever the shared rules change. For example, the cross-pair rule or how the day bars are read could change in one place and not the other. So I want the presenter to call the shared helpers and drop its own versions. I'm not refactoring the inline code into a new local helper, because that would only move the duplication around.

Before switching, I need to check that applyTerms copies the same fields. That means digits, type, contract size, margin divider, initial margin and margin currency. It must also keep the cross-symbol rule: no cross pair for USD or a null margin currency, and the XXXUSD-first lookup otherwise. The digits it sets should match the stored value, since that is what the local digits field holds when stored is non-null. The null check on stored stays in the presenter. For the day info, I need to confirm that requestDayInfo keys the result by the symbol passed in, since the view reads it that way. I also need to confirm what it does when fewer than two bars come back. The old code silently returned in that case. If the helper instead passes along an empty or partial result, the view's handling of that still needs a look.

The presenter keeps its own guard against a detached view and only forwards the result when view is non-null. onFailure stays a no-op, as before. After the switch, ForexInfoBean, HashMap and Map are unused here, and so is the DAY_BARS constant, so they go. The symbols() lookup is still used elsewhere in the class for reading stored, so it stays.

A test should pin down that a stored symbol with a non-USD margin currency ends up with the same terms and cross pair as before. It should cover both the XXXUSD and the USDXXX outcomes, and a USD margin currency should leave crossSymbol unset. For day info, it should check that the view receives today's open, high and low from the last bar and yesterday's close from the one before, keyed by the requested symbol. It should also check that nothing reaches a view that has already been detached.